The unit-selection code that maps the saved weight-unit rate to the byte code sent to the scale uses bare numbers 0 to 3 in several places: the resend after a failed unit check, the user-info send, and the helper that returns the current unit code. It is hard to tell which number means kg, jin, lb or st, and the places can drift apart. All of them should use the project's named unit codes, with exactly the same codes going to the scale as today.

In three places the code turns formatHelps.getCompanyRate() into a unit byte the same way: rate 1 gives 0, rate 2 gives 1, rate 2.2046226 gives 2, and anything else gives 3. In the resend branch and in the unit-code helper, 3 is the starting value and is simply not overwritten. In the user-info path it is an explicit else. The helper already compares requestCompany against BLEDataFormat.COMPANY_TYPE_NULL, so a named set of unit codes already lives in BLEDataFormat. The bare literals beside it are the odd ones out.

I'll replace each literal with the matching BLEDataFormat constant: KG for rate 1, JIN for rate 2, LB for 2.2046226, and ST as the default. I'm not pulling the three copies into one shared helper. That would change more structure than needed, and the helper's comment already says it maps "as in sendUserInfo2BLE()", so keeping the copies visibly parallel is enough for now. Before relying on this, I still need to check that those constants exist with the values 0, 1, 2 and 3 and are bytes or byte-compatible. Otherwise the assignments to c and company either won't compile or will silently send different codes to the scale.

The exact double comparison against 2.2046226 and the fallback to ST for unknown rates stay as they are. A test should pin the mapping for each rate (1, 2, 2.2046226, and some other value) to the byte actually sent. It should also check that a non-null requestCompany still wins over the saved rate.